The RAM details screen no longer lines up with the shared animation helpers that the other clean screens now use, so it does not build. It should compile and behave as before: the clean flow still receives the selected-app count, and the total size still animates with its lowercase unit.

In RamDetailsFragment the clean button's handler passes an object and then `appsAdaprter.getSelectedItems().size`, an Int, followed by 1. The receiving parameter probably now takes a Long; StorageDetailsFragment builds its total as a Long (`filesToDelete.size * 100L`). Kotlin never widens Int to Long implicitly, so I convert explicitly with `toLong()` rather than changing the helper's signature, which other screens depend on. The count itself stays the same: the number of selected items.

The total-size observer sums every listed app, formats the sum with `DeviceInfo.formatFileSize(..., 1)`, and animates it by calling `ViewAnimations.animateCount`. StorageDetailsFragment now calls `ViewAnimations.animateText`, so I switch to that name and keep the arguments: the float value, 1, and the lowercase unit suffix. The storage screen calls `animateText` with a different argument order (TextView, "%", a Long total, ...), so I still need to check that an overload accepting (TextView, Float, Int, String) exists.

A test should pin down that the module compiles, that the total-size text ends on the formatted sum followed by its lowercase unit, and that the count handed to the clean flow equals the number of selected items.